The sold-summary report frames each repeat the same small public API for loading items, filling the table and showing totals. Each one forwards to the shared base. That makes the frames harder to keep consistent. Callers should get one shared public way to load, fill and total every summary. Their existing calls should keep working unchanged.

Today SoldSummary holds the real logic in protected fillTable and showTotals. GroupSummary and CatsSummary each declare identical public setItems, setTableItems and setTotal methods that assign items or forward to those protected methods. ItemSummary has setItemList, setTableItems and setTotals doing the same. That is copy-paste in every subclass, so any future summary has to repeat it. I'll promote the public names into SoldSummary itself by renaming fillTable to setTableItems and showTotals to setTotal, and by adding setItems there. Then GroupSummary and CatsSummary can drop their copies and the now-unused ArrayList import.

I'm keeping the public names rather than keeping the protected ones and adding wrappers, because callers already use setItems, setTableItems and setTotal, and an extra layer adds nothing. ItemSummary keeps setItemList and setTotals, probably for its own callers, but makes them delegate to the inherited methods and drops its own setTableItems. Other callers of fillTable or showTotals, and anything overriding them, still need a look. A test should check that each subclass fills the same rows and totals as before.